The pen setting command works with the engine's pen modes only as bare integers (0, 1, 5, 6, 8, 10, 11, 20). These appear in the calls that turn the pen off, in the transparency and size rules, and in both directions of the mapping between pen-type strings and modes. Nobody reading it can tell which number means ink, ruler, highlighter or eraser without looking at the engine. A wrong number is easy to slip in and hard to spot. The command should refer to each pen mode by its engine-defined name, and its behaviour should not change at all.

Right now every pen-mode decision in this command uses raw integers. Turning the pen off calls ISetPenMode(0, false), both in the PDF branch that also removes all PDF annotations and in the "none" branch that also resets the infra pen draw mode. The transparency block checks 1, 8 and 20 for ink and ruler, and 11, or 5 outside PDF, for highlighter transparency. The size block adds 2 for type 11 in PDF, and outside PDF multiplies by 30 for 11 or 5 and by 50 otherwise. The two converters map the same numbers to and from the strings "none", "ink", "eraser", "ruler" and "highlighter".

Nothing is broken, but the meaning of each number lives only in the engine. The existing comment about PDF highlighter mapping to type 1 shows the problem: a reader has to be told that 1 is ink. The engine package already provides E$EV_PEN_MODE alongside E$EV_DOCTYPE, which this file already imports. So the fix is to import it and use its members everywhere a literal stands for a mode. The mapping is eEV_NORMAL_MODE for 0, eEV_INK_MODE for 1, eEV_FREEHIGHLIGHT_MODE for 5, eEV_FREEERASE_MODE for 6, eEV_LINEAR_MODE for 8, eEV_ERASE_MODE for 10, eEV_HIGHLIGHT_MODE for 11 and eEV_LINE_MODE for 20. I still need to check each constant's value against the engine's definition, because a single mismatch would quietly change behaviour.

I could define private constants in this class, but that would create a second copy of the engine's values that can drift. Using the engine's own type keeps one source of truth. The reverse converter switches on penType. That only compiles if the E$EV_PEN_MODE members are compile-time int constants (static final fields with constant initialisers). If it were a Java enum, the comparisons and switch labels would not compile against an int. So I have to confirm that it follows the same int-holder pattern as E$EV_DOCTYPE.

Some literals are not pen modes and must stay as they are. The 0 passed to ISetInfraPenDrawMode belongs to a different API, so swapping in a pen-mode name there would be misleading. The +2, *30 and *50 are size factors, not modes. The asymmetries stay too. PDF "highlighter" becomes ink mode, with transparency picked by re-reading the string. PDF "eraser" becomes the free-erase mode while non-PDF uses the erase mode. The reverse switch has no case for free-erase or highlight mode, so those fall to the default branch. I am keeping all of this exactly, since the task is naming, not behaviour.

The string converter's comment mentions unknown strings falling to 0. The default now assigns eEV_NORMAL_MODE, which only matches the comment if that constant is 0. I would probably reword it to name normal mode. Because of the duplicate-label rule in switches, two distinct constants that share a value would also be a compile error in the reverse switch. The compiler therefore gives me a partial check on the values I've assumed.

A test should pin the string-to-type mapping for every string in both PDF and non-PDF modes, plus the reverse mapping, to the same numbers as before. It should also check the transparency and size outcomes for ink, ruler, line and both highlighter modes. Finally, it should check that "none" still sets normal mode, so that any value mismatch in the named constants shows up at once.